In the six-tile symbol game screens, a correct final tap schedules a move to the next screen one second later. If the player leaves the screen in that second, or the app goes to the background, the delayed step still runs. It can then touch a fragment that is gone or commit a transaction after the state has been saved, which can crash the app. The delayed move should be dropped when the screen's view goes away. The late sound release should also free the right player.

Right now the click handler does new Handler().postDelayed with a 1000 ms runnable. That runnable plays nextsound, builds the next fragment and calls getActivity().getFragmentManager()...commit(). Nothing cancels it. If the user presses back, or the view is destroyed within that second, the runnable runs anyway. getActivity() may be null by then, and commit() throws once onSaveInstanceState has happened. onDestroyView releases correctSound and wrongSound at once and posts a 1500 ms runnable that calls nextsound.release() through the field. If the field is reassigned before that fires, for example when the view is recreated from the back stack and onCreateView probably makes a new player, the wrong instance gets released.

I'll keep the handler used for the transition in a final field, transitionHandler, created with the fragment on the main thread. onDestroyView can then call removeCallbacksAndMessages(null) before releasing anything. That drops only the pending transition. The separate new Handler() for the delayed nextsound release stays as it is, so that cleanup still runs after the view is gone. I could guard the runnable with isAdded() instead, but cancelling removes the work entirely and leaves no stale runnable. I'll switch commit() to commitAllowingStateLoss() for the narrow case where state is saved before onDestroyView cancels the runnable. Losing this navigation step is acceptable. For the release, I'll capture nextsound in a final local, oldNextSound, so the delayed call frees the player that belonged to this view.

The same pattern exists in the sibling fragments (Frag1, 2, 5, 6 and others), so each one needs the same change. A test should tap the final tile, destroy the view within 1000 ms, and check that no transaction is committed and no crash happens. It should also check that the delayed release frees the captured player, not one created later.